The image-sending code in PreviewAndSendActivity decides whether it holds a file path or a content URI by comparing imageDataType against the bare numbers 0 and 1. These magic numbers are easy to misread or get out of sync with whatever code produces the type. The checks should use the project's shared, named meanings instead.

Right now the branch that builds outFile treats imageDataType 0 as a plain path, wrapped in a java.io.File, and 1 as a URI, resolved through UriFileUtils.getFileFromUri after Uri.parse. Any other value falls through to the else branch. The numbers carry no meaning where they are read. If the code that sets the type ever changes its encoding, this comparison would silently take the wrong branch.

Since ImageIntents in app.common is probably where this type is defined for the intent that carries the image, I'll compare against its DATA_TYPE_PATH and DATA_TYPE_URI constants and add the import. I won't introduce a local enum or duplicate constants here, because a second definition would just recreate the drift risk. Behaviour must not change, so I still need to confirm those constants equal 0 and 1 respectively. The else branch stays as it is. The producers of imageDataType probably deserve a look so they use the same constants. A test only needs to confirm that a path input and a URI input still each resolve to the correct file.